When a watch request fails with something other than an HTTP error, such as a network failure, the watch gets nothing back and is left waiting. The same silence happens on a 401 when no refresh token is stored. In both cases the watch should get the usual warning message, so users know the request failed.

The error callback for the watch request only acts when the throwable is an HttpException. It handles the 401 refresh path and otherwise calls showWarningMessage. Any other throwable falls through silently, and the comment there even records that choice. processError has the same gap: on a 401 whose stored refresh token is empty, nothing is sent, and its doc comment says so. I want both silent branches to send the warning. For the refresh path I keep the existing flow, since onNext still runs only after a successful refresh and the refresh's own failure already warns.

I add else branches that call showWarningMessage rather than restructuring the conditions, so the existing 401 handling stays as it is. Non-HTTP errors inside processError still send nothing, and the updated doc comment should state that. A test should check three cases: a non-HTTP throwable on the main request, a 401 with an empty refresh token, and a 401 with a valid token. The first two each send exactly one warning. The third still refreshes and repeats the request.